Several local variable names in the post detail screen are misleading or misspelled. In the dialog that shows a linked stanza, the views for the book name, the stanza text and the canto name sit in variables named after search and lyrics, so a reader cannot tell which field holds which value. In the options menu, the notification and discuss items are held in variables called "no" and "disuss". The names should match what each variable holds, so the code is easier to read and less likely to be edited wrongly. Behaviour must stay exactly the same.

In the dialog built from R.layout.linkstanzadialog, three TextViews are looked up by id: R.id.txtbookname, R.id.txtstanza and R.id.txtcantoname. Their variables are txtSurchname, txtLyrics and txtsurcheinstanza, names that look carried over from a search or lyrics screen and have nothing to do with this layout. The code that fills them proves the mismatch. txtSurchname gets the "Book N: name" text, txtLyrics gets getLines_first(), and txtsurcheinstanza gets "Canto N: name". Anyone reading this has to look up the id to know which field is which. In the menu setup, "no" holds R.id.actionnotification and "disuss" holds R.id.actopndiscuss, and both names are unclear.

My fix is to name each dialog view after its layout id: txtbookname, txtstanza and txtcantoname. That keeps the layout and the Java in step and matches how editTitle's neighbours are found. I could invent more descriptive names such as bookTitleView, but copying the id keeps the convention already used in the file and lets a search for the id find the variable as well. For the menu items I use notificationItem and discussItem, following shareItem, a name in that block that already reads well. I leave the id actopndiscuss alone. Renaming a resource id reaches into XML and other files, and this change is only about local names.

The one thing to watch is scope. txtLyrics is declared final, probably because an inner class or listener later in the dialog setup refers to it. Every use inside this method has to be renamed, including any below the part I am reading, or the code will not compile. The compiler catches any use I miss, so this cannot fail quietly. I also check that no other local in the enclosing method is already called txtbookname, txtstanza, txtcantoname, notificationItem or discussItem, since a clash would shadow a variable or fail to compile. The typeface calls, the string formats and the setVisible(false) calls stay exactly as they are.

The same clean-up is happening in sibling classes: txtheadign becomes txtheading in CommentActivity, uurl becomes url in Archives, and scalar becomes post in RecentPostFragment. I keep my naming in line with those but touch nothing outside this file for this part.

No logic changes, so a test should confirm behaviour is unchanged. Opening the linked-stanza dialog should still show "Book N: name", the first lines and "Canto N: name" in the same views, each with the same typeface. The menu should still hide the notification, share and discuss items. A clean compile is the main check, and a quick manual run of the dialog confirms each text still lands in the right view.